Java callers have to write Logger2.INSTANCE.verbose(...), trace(...), traceIf(...) and info(...). They should be able to call these as plain static methods on Logger2, the way Kotlin callers already do, so call sites in both languages read the same.

Logger2 is a Kotlin object that also implements Predicate<Any> and p_2. Its logging helpers are ordinary member functions, so Java only reaches them through the INSTANCE field. Each helper forwards to logWithCaller with a fixed level: 2 for verbose, 1 for trace and traceIf, 4 for info. The plain forms pass the shared enabled flag, and the If forms pass the caller's condition. Java sites that want these to look like static calls need a static entry point. I'll add @JvmStatic to just these four, because those are the ones Java calls need. I won't annotate the whole object or move the functions to top level, since that would change the Kotlin API and how the interfaces are implemented.

The functions become static methods on Logger2, so existing Kotlin callers and any INSTANCE-based Java callers keep working. One thing needs a look. logWithCaller probably works out the caller from the stack. With @JvmStatic in a named object, the function itself becomes the static method, so no extra frame is added in front of it and the frame reported as the caller does not shift. A test should call each new static method from Java and check the logged level and the reported caller. The Java call sites in other files can also change to use the static form.